The large recipe refusal test builds its bad recipes as inline JSON strings glued together in Java. They are hard to read and easy to get wrong, and they never pass through a real datapack. The malformed recipes should be ordinary recipe files in the test datapack that the test host already loads. The refusal test should then check the codec against those same files. That way one set of files shows both that the mod's own error messages come out and that the datapack load skips the bad recipes instead of listing them.

Right now `LargeRecipeTest` has a `json` helper that parses a string into a `JsonObject`. `error` decodes that object with a `MapCodec` and calls `orElseThrow` on the error, so the test fails if the codec accepts the input. The refusal test builds five inputs by string concatenation, four of them with a shared `result` fragment. They are a 3x3 shaped pattern, a shapeless recipe with width 10, a shapeless recipe with an empty ingredient list, a 4x4 shapeless recipe with seventeen ingredients, and a 4x4 shaped recipe with no result. The escaped quotes make every one of these hard to check by eye.

What I want is for the broken recipes to exist as real JSON files under the test datapack's `data/test/recipe` folder, next to the valid ones. The test host loads that datapack, and the JEI test expects only `test:corners` and `test:pair` to come through the recipe map. So files that fail to decode there probably also show that the load drops them. The existing comment already says the datapack load skips the seventeen-ingredient file. Reading the same files in the unit test keeps one source of truth and avoids a second, inline copy that could drift.

So `error` takes a recipe name instead of JSON text. It reads `src/test/resources/datapack/data/test/recipe/<name>.json` with `Files.readString`, parses it with `JsonParser`, and decodes as before. That makes it throw `IOException`, and so does the test method. The path is relative, which relies on the tests running with the project folder as the working directory. I think that holds for the build, but it is worth a look. The `JsonObject` import and the `json` helper go away, and `Files`, `Path` and `IOException` come in.

I keep three cases. The shaped 3x3 footprint must still report the exact message "Cosmic Table large shaped recipe footprint must be at least 4 in both dimensions and at most 9x9; got 3x3". The over-wide shapeless recipe must still be refused by the width field's codec. The seventeen-ingredient 4x4 recipe must still throw `IllegalStateException` from the constructor, with "Cosmic Table large shapeless recipe has 17 ingredients but its 4x4 area only has 16 slots". I drop the empty-ingredient and missing-result checks. They test generic codec behaviour rather than the mod's own rules, and each would need yet another file in the datapack.

The test should pin down those two message texts word for word, and that the width case yields an error at all. The datapack files themselves need to be added with contents matching what the inline strings said. For the seventeen-ingredient case the constructor throws during decode rather than returning an error, so `assertThrows` must wrap the whole `error` call, as it does today. I should also make sure that adding these files does not change which recipes the JEI test sees.